In EditorFragment, the code that builds the edit warning dialog passes the fragment context through `Objects.requireNonNull` from java.util. This reads like Java ported into Kotlin. It should use the usual Kotlin fragment idiom so the editor code stays idiomatic and the unneeded import goes away. Behaviour should not change.

In the else branch, where the edit alert is shown, the fragment builds an `AlertDialog.Builder` from `Objects.requireNonNull(context)`. That is the only visible use of `java.util.Objects` in this file. I would swap it for `requireContext()` and drop the import. Both throw when the fragment is not attached. `requireContext()` gives a clearer message, is the standard Fragment API, and skips the Java utility call. The title, message and the positive button wired to `UpdateWarningListener` stay as they are.

A Kotlin `!!` on `context` would also work, but `requireContext()` states the intent better. Alongside this, other files gain `@JvmField` on `DraftState` and on three of the `EditorViewModel` fields. That work is separate from this file. A test only needs to confirm that the dialog still appears with the same title and message when the fragment is attached. The detached case still throws, but an `IllegalStateException` from `requireContext()` instead of a `NullPointerException` from `Objects.requireNonNull`.